DhtListener's callbacks take tracker/client-server types: TrackerResponse for find_node, TorrentInfo for get_peers and TorrentRef for ping. This ties the DHT layer to an unrelated package and makes handlers read node ids through getTorrent(). Each callback should receive a typed DHT response matching its KRPC query.

Today DhtListener declares onFindNodeResponse with a TrackerResponse, onGetPeersResponse with a TorrentInfo and onPingResponse with a TorrentRef, all from the cs package. Implementers such as NodeTree and BootstrapTask pull the responder's id out with response.getTorrent() and the returned contacts with getPeers(), which reads as if a torrent hash were a node id. The mismatch comes from borrowing types that happen to have similar shapes rather than modelling the DHT replies. I will point each callback at a type in the dht protocol package: FindNodeResponse, GetPeersResponse and PingResponse. I won't use a single generic response type, because find_node carries nodes while ping carries only an id, and separate types keep each handler honest.

This is a signature change, so every implementer and caller moves with it: NodeTree, BootstrapTask, PeerLookup and DhtDispatcher's handleResponse, handleError and handleQuery. Those dispatcher methods also switch to the new types and parameter names. The id-mismatch branches need to keep their behaviour: store the node under the reported id at sessionId's address. The null check on the node list also stays. Tests should confirm that a find_node reply adds its nodes and that a ping from a changed id re-registers the node.